When the screen opens with Bluetooth switched off, the user should be asked to turn it on exactly once, through the system's own enable prompt. A second turn-on dialog from the screen itself, stacked on top of that prompt, would be redundant and confusing. This behaviour needs to be pinned down so it cannot silently regress.

MainActivityTest already drives the activity through launch() and idle() and checks things like the overlay fader's value. Nothing yet covers what happens at startup when the adapter is disabled. I still need to check how MainActivity reacts to a disabled adapter: whether it only fires BluetoothAdapter.ACTION_REQUEST_ENABLE, or whether some other path, such as a connection-state callback or a resume handler, can also pop up its own turn-on dialog. If both run, the user gets asked twice. No production code changes here, so what I want is a regression test that fixes the single-prompt behaviour in place.

The test disables the default adapter through the Robolectric shadow before launch. It then asserts two things. First, the next started activity from shadowOf(activity) carries ACTION_REQUEST_ENABLE, which proves the system prompt is requested. Second, ShadowDialog.getLatestDialog() is null, which proves the screen shows no dialog of its own. Checking both matters. Asserting only that no dialog appears would also pass if the activity never asked at all. That needs imports for ShadowDialog and assertNull.